Every LiveEventBus post in TenderDetailActivity calls get(...) without a type argument, and the same pattern runs through the other tender, supervisor, approval and member screens. With the event-bus library's current API, these untyped calls probably no longer build under Kotlin. The tender detail screen needs to compile again. The keys it posts on and the payloads it sends must stay exactly as they are, so subscribers behave the same.

TenderDetailActivity posts on several LiveEventBus keys. It sends "update_views_count" and "update_delivery_count" on "update_amount_key". On "update_collect_tender_list" it sends the tender_id when the item is no longer collected (isCollect == 0). On UPDATE_HOME_TENDER_ITEM_KEY it sends the tenderData. All of these call LiveEventBus.get(key) with no type parameter. In Kotlin, if get is generic in T, the compiler can't infer T from the key alone, so each call site probably fails to build. Spelling out get<Any> fixes this and keeps the wire behaviour: the same keys and the same payload objects.

I'm picking Any over the concrete payload types, such as String or the tender bean, because "update_amount_key" already carries strings from several screens. Typing one sender more narrowly than its receivers would be unnecessary. Any matches whatever observers already cast, though whether each observer side needs a type argument too still needs a look. The same edit goes into ModifyTenderTime, OpenTender, ApproveOpinion, SupervisorList, ParticipateProject and the other screens. There isn't much to unit test. A build check, plus a manual check that the home list and collect list still refresh after posting, covers it.